The helper our bottom sheets use to open expanded is named as if it sets a peek height, and every caller passes a bare 3. That misleads anyone reading the code. The name and the call sites should say plainly that the sheets open fully expanded, with the same behaviour as today.

Today the checkout listener builds its payment sheet and calls Strings.setSheetPeekHeight(sheet, 3).setSkipCollapsed(true). The helper never touches peek height. It calls dialog.getBehavior().setState(state) and returns the behavior. The literal 3 only works because it matches BottomSheetBehavior.STATE_EXPANDED, so the sheet opens expanded by coincidence of value rather than by anything a reader can see. I rename the helper to setSheetState so its name matches what it does. At each call site I pass BottomSheetBehavior.STATE_EXPANDED and import that class. Runtime behaviour should stay exactly the same.

The same call appears in the address, add-address, order-details, phone-login and promo listeners, so they all move to the new name together, along with any remaining callers in the project. No overload keeps the old name. A test should check that the payment sheet still opens in the expanded state with skipCollapsed set.